When a callback fires with an empty string for its params, the API-testing recorder quietly drops that entry. The saved log then leaves out calls that really happened. An empty params string should be logged as an entry with empty callback params, so every callback invocation appears in the record.

Right now the recorder builds a JSON object for each callback with functionName, eventType, time and callbackParams. It parses callbackParams with new JSONObject(callbackParams). An empty string is not valid JSON, so that constructor throws. The exception is caught before jsonArray.put, which means the entry never reaches the static array. Callbacks that carry no params therefore disappear from every later save. I'll treat "" as meaning "no params" and put an empty JSONObject in its place. I prefer that to catching the parse failure and storing the raw string, because the field then stays an object in every entry.

Any other string that is not a JSON object still throws, and that entry is still dropped, as the comment says. I'm leaving that as it is. Null is not covered by the "".equals check, so it still falls through to the constructor, and its behaviour needs a separate look. The comment should be updated to say that "" stands for an empty object. A test should record a callback with "" and check that the saved entry has an empty callbackParams object.